The floating window code no longer builds against the shared helpers. Its AppInitializer import points at an old package, and its calls to the stats reporter and the boolean preference reader use names the helper classes no longer expose. It should compile again, with event counting and the first-show flag behaving as before.

Right now FloatWindowManager imports AppInitializer from com.zenrelia.base. It reads the first-show flag through Prefs.getBoolean and records events 1006 and 1032 through StatsReporter.report. The helpers have settled on a single startup package for AppInitializer, and on logEvent and getBoolean2 as the entry points. The other callers are moving to those names too: FloatWindowService, TouchPointView, WallpaperLoader and CellPageController. So this file probably just fails to resolve those symbols. The StatsReporter import here already uses the activeapps package, so only the AppInitializer import needs to change.

I want to keep the behaviour as it is. Key "sp_key_float_window_first_time_show" keeps its default of true, and the event ids stay 1006 and 1032. I'll rename the call sites rather than add shims under the old names, since every other caller is moving to the new names. I still need to check that getBoolean2 reads the same backing store as the old getBoolean did, so that a stored false is still honoured. A test should check that the first-show check still returns the stored value, and that showing the window and switching source each log their event once.